The crash-reporting initializer references classes through short or unclear package paths: errorreport, threadcheck, jvm, nullability, crash, anr, and a CrashShieldInitializer. These do not match the instrumentation SDK's real packages or the standard annotation and Kotlin packages. The class should point at the real types so it builds and enables the intended crash, CrashShield and ANR handlers.

CrashFeatureInitializer currently imports ErrorReportHandler, ThreadCheckHandler, JvmStatic and NotNull from bare packages. In its handlers it calls crash.CrashHandler.Companion.enable(), CrashShieldInitializer.enable() and anr.AnrHandler.enable(). The CrashShield branch already uses the fully qualified com.facebook.internal.instrument.crashshield.CrashShieldHandler. That is a good hint that the rest belong under com.facebook.internal.instrument as well. So I move the handler imports to the errorreport and threadcheck subpackages there. JvmStatic goes to kotlin.jvm and NotNull to org.jetbrains.annotations, which matches the annotation switch happening across the other files. The crash call becomes crashreport.CrashHandler. The CrashShield step becomes ExceptionAnalyzer.enable(). The ANR call becomes anrreport.ANRHandler, and the class name's casing changes too.

I keep fully qualified names inline, as the existing CrashShieldHandler line does, rather than adding imports. That leaves the ordering comment and control flow untouched: the crash handler is enabled first, and CrashShield is only enabled if FeatureManager allows it. The remaining work is to check that ExceptionAnalyzer.enable and ANRHandler.enable exist as static entry points. A test should check that enabling crash reporting calls CrashHandler before the CrashShield pieces. It should also check that turning the ANR flag on calls ANRHandler.